The factory classes that build our view models and helpers (ChannelListViewModelFactory, RecentsListViewModelFactory, GroupIconProviderFactory and others) are typed against an interface named `w0.a.a_2`. Its meaning is unclear from the name. It keeps these factories apart from the standard dependency-injection provider contract. Code that expects an ordinary `javax.inject.Provider` cannot take them directly, and anyone reading the factories has to chase down what `a_2` is. The factories should implement the standard provider type and hold their dependencies as standard providers. Their behaviour must stay the same: one fresh instance per `get()`, with the same constructor argument order.

Today ChannelListViewModelFactory implements `a_2` from `w0.a` and keeps eight final fields of type `a_2<...>`: context, channel list use case, connection facade, group DND use case, message use case, group filter, call manager observer, and UI channel selector observer. The constructor takes those eight in the same order and assigns them. According to its javadoc, the class creates a new ChannelListViewModel on each `get()`. Nothing about that construction logic needs to change. The only problem is the type these providers are declared against.

The cause is simply that `a_2` is a provider-shaped interface with an unclear name living in its own package. The factories only use it as "something with a `get()`", and `javax.inject.Provider` is exactly that contract. Switching to it makes the factories plug into standard injection code without adapters. It also makes the intent readable. I prefer this to keeping `a_2` and wrapping or adapting at the call sites, because every factory would then still carry the obscure type.

The change is mechanical. I swap the import of `w0.a.a_2` for `javax.inject.Provider`, change the `implements` clause, and retype every field and constructor parameter. I keep the raw `implements Provider` form that the class already uses with `a_2`, so the `get()` signature stays as it is. A few fields here use fully qualified class names such as `com.milalia.eptt.android.domain.channels.ChannelListUseCase` even though the same types are imported. That is harmless, and I leave it alone to keep the change narrow. Field names, argument order and the body assignments stay identical. Any generated or hand-written code that builds these factories and passes providers keeps working as long as the objects it passes are `javax.inject.Provider`.

That last point is the real edge case. Callers that currently construct `a_2` instances and hand them to these constructors will no longer compile. So the same switch has to happen in every factory together: RecentsListViewModelFactory, GroupIconProviderFactory (which uses the fully qualified form rather than an import), AudioPathModeResolverFactory, ContactListViewModelFactory2, ConversationUiViewModelFactory, and the others in the graph. The component or module code that wires them also needs to move over. I still need to check whether anything outside the factories relies on `a_2` itself, such as casts or `instanceof` checks. Once nothing references it, `a_2` can probably be retired, but I'll confirm before deleting it.

A test should build ChannelListViewModelFactory from eight simple `javax.inject.Provider` lambdas. It should then check that `get()` returns a non-null ChannelListViewModel and that two calls return distinct instances. It should also check that each dependency provider is consulted on every `get()`, so the "new instance per get" behaviour and the argument order are pinned down after the type change. Compiling the whole dependency graph is itself a useful check that no caller still passes the old type.